The stream opener for smb and dbx Uris works, but it is hard to read and maintain. It refers to the SMB and Dropbox library types and calls only through short, unclear names like q0, r0, b_2, i<j>, a() and c.c.a.j. I want it written against the real, readable API names of those libraries, with unchanged behaviour, so that anyone maintaining the file can tell what each branch does.

Today `openStream` picks a branch by scheme. Content and file Uris go through the content resolver. For smb it builds a `q0` from the Uri string and the credentials from `SmbCredentials.loadCredentials`, then wraps it in an `r0`. For dbx it uses the authority to get a `b_2` client from `MapClientRegistry` and calls `dbxFs.a().a(path)`, which returns an `i<j>`. It catches `c.c.a.j`, rethrows it as an `IOException`, and finally returns `result.a()`. These names hide what the code actually does: open an SMB file input stream, and download a file through the Dropbox files API and take its input stream.

I'll keep the control flow exactly as it is and change only the type names and method calls. The smb branch becomes `SmbFile` and `SmbFileInputStream`. The dbx branch becomes `DbxClientV2Base`, `files().download(...)` returning `DbxDownloader<FileMetadata>`, `getInputStream()`, and a catch of `DbxException`. The wrapping comment and the contract that callers only handle `IOException` stay. So do the unsupported-scheme `IOException` and the rule that the authority selects the client while the path passes through unchanged.

This only compiles if the helpers agree. `MapClientRegistry.getClient` has to return something assignable to `DbxClientV2Base`. `SmbCredentials.loadCredentials` probably has to return `NtlmPasswordAuthentication` so the `SmbFile` constructor accepts it. Both still need a look. The same swap belongs in the other places that use these types, such as the region bitmap loader, the EXIF writer and the file operations. A test should check four things: an smb Uri yields a readable stream, a dbx Uri downloads the path given, a `DbxException` surfaces as an `IOException` with that cause, and an unknown scheme still throws.